The code carries small redundancies that static analysis and reviewers flag. Examples are a boolean ternary that returns true or false, and an exception variable in stray parentheses. The code should read cleanly with no change in behaviour. This is part of a tidy-up across the converter and mapping code.

In ParametrizationAttributesReader, ODT_MODE is set from a ternary that yields true or false on whether the CUSTOM_ATTRIBUTES_ODT environment variable is non-null. The comparison already gives that boolean, so the ternary adds nothing. PRODUCT_EXTENSION just above tests the same condition in a ternary, but there the ternary picks between two strings. In the catch block that sets attribute to null, the call is written as (e).printStackTrace(), and the parentheses are noise. I rewrite both in the plain form. Because both are pure simplifications, the checks stay the same, the stack trace still prints and attribute still becomes null.

I leave ODT_MODE as a non-final static. Making it final might be tempting, but it is outside this cleanup, and something may reassign it, so that still needs a look. The same style of tidy-up goes into DBConverter and DBMapping. No new tests are needed. The existing ones should pass unchanged, and at most a test could confirm that ODT_MODE tracks whether the variable is set.